Several names in the circle detail code say little about their purpose. Examples are the parameter `o` in the topic callback's `onResult` and `onError`, and the activity method `initLoader2`. I want descriptive names here and in the neighbouring callbacks. The goal is code that is easier to read, with no change in behaviour.

In the topic callback, `onResult` and `onError` both take a bare `Object o`. `onResult` checks whether it is a `TopicListModel`, then rebuilds the header from `activity.circleModel`, sets up the input and starts the loader through `initLoader2`. `onError` casts to `TopicListModel`, shows its `msg` as a toast and finishes the activity. It ignores errors of any other type. Neither `o` nor `initLoader2` tells a reader what it is. The helper starts loader id 5 for the reply list, so `initRepliesLoader` fits. I'll call the two parameters `result` and `error`, matching the other callbacks.

This is a rename only. The type checks, the cast, the toast and the order (header, then input, then loader) all stay the same. Renaming the method in `CircleDetailActivity` means every caller has to change with it. That includes the other call site in the activity, and I should search the project for any other `initLoader2` references. A test would check that a `TopicListModel` error still shows the message and finishes the screen, and that other error types are still ignored.